The playback task handlers set and compare view visibility with bare integers: 8 for hidden and 0 for visible. A reader has to remember what those numbers mean, and the checks that skip progress updates while the seek overlay is open are easy to misread. The same pattern repeats across the sibling player task classes. Visibility handling should read plainly, using the platform's named visibility values everywhere these tasks show, hide or test a view. Behavior must stay exactly the same.

Right now PlaybackTask passes literal 8 to setVisibility in several places. Those are the player controls layout when the player isn't ready, the sample100_img image, and the seek control layout after a seek finishes. It also compares seekControlLayout.getVisibility() against 0 to decide whether to refresh duration and position. A comment explains that 0 means VISIBLE, which is a sign that the number alone doesn't communicate. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the constants can be substituted with identical runtime values.

I'm using the constants from android.view.View, which means adding that import next to the existing ImageView and TextView imports. A local alias or helper would just add another name to learn, and the framework constants are what every Android reader already knows. The sibling task classes PlayerTask, PlayerTask2 and PlayerUiTask have the same literals, including a few setVisibility(0) calls on loading indicators and name text. I'll convert them the same way so the files stay consistent. Other files probably have the same literals and still need a look.

The main edge case is not mixing up GONE and INVISIBLE. That is 8 versus 4, and none of these calls use 4, so every 8 becomes GONE and every 0 becomes VISIBLE. The != check keeps its sense: progress refresh is skipped only while the overlay is exactly VISIBLE. Since the compiled values don't change, a test only needs to confirm that the controls end up GONE after the hide path and that progress updates stay suppressed while the seek overlay is visible.